The screens that build a BindingConfig pass data-binding variable ids as bare integers: 12 for the view model, 10 for the click handler, 15 for the item decoration, and so on. Nothing ties those numbers to the variables declared in the layouts. If a variable is added or renamed, the generated ids shift, and a screen silently binds the wrong object or nothing at all. The wanted outcome is that every screen refers to its binding variables by name, so the ids always match the current layouts and a mismatch fails at build time instead of at runtime.

JobDetailsActivity builds its BindingConfig for activity_job_details with the view model under 12. It registers eight extra params by literal id: 10 for the actions proxy, 18 for the flexbox manager, 27 for a JobTagAdapter, 22 for the horizontal manager, 3 for an ImageIconAdapter, 16 for the anonymous ItemDecoration, 7 for jobAdapter and 15 for the spacing decoration. These numbers only mean something relative to the generated BR class. That class assigns ids from the full, sorted set of variable names across all layouts, so adding a variable anywhere can reshuffle them. The code compiles either way and fails quietly when the app runs.

The fix is to import com.zennonia.hgrewr.BR and use its named fields. Keeping a private table of constants would just move the same fragile numbers elsewhere, and only BR stays in step with the layouts. I have to pick names that match what the layout declares: data, clickproxy, layoutManagera, selfTagAdaptera, linearLayoutManagerb, adapterIconb, itemdecorationb, adapterc and itemDecoration. Some look odd (the lowercase itemdecorationb next to itemDecoration, the a/b/c suffixes), but they have to follow the XML exactly. I still need to check each one against activity_job_details, because a wrong but existing name would compile and bind the wrong slot. Neighbouring literals agree with these names, for example adapterc for 7 in other screens, which is reassuring but not proof.

The same cleanup applies to NotesActivity, SearchActivity, PositionStatusActivity, MyPageFragment and ComplaintListActivity. It also covers the popup setVariable calls, and probably other screens. To test, each screen should open with its lists, tags and click handlers working. A small check that the BindingConfig keys equal the expected BR fields would pin the mapping down.